The contact-us screen saves its unsent draft through preference accessors named for a user id, and the preferences class reads and writes under bare numeric keys. Nobody can tell what is stored where. Each stored value should have a name that matches what it holds, with the draft behaviour unchanged.

Right now saveDraft writes the text of inputText through settings.setUserId, and onResume reads it back through getUserId and puts it into the input. The AppPrefs methods behind these pass hard-coded integers such as 2131099649 to PrefsHelper. Those numbers say nothing about what they key. The other accessors have the same problem: getCounter, setRetryCount and isPrivacyAgreed have names that are unclear at best. I am renaming the draft pair to setContactUsInput and getContactUsInput and keying them on R.string.CONTACT_US_INPUT. The other pairs in AppPrefs get the same treatment with their own R constants. A generic accessor that takes a key would also work, but named methods keep the call sites readable and match the existing style.

Every caller of the old names has to move, not only this activity, so I still need to search the project for them. If the new R constant resolves to a different id than the old literal, drafts saved before the update will probably not load. That needs a check. A test should save a draft, resume the activity and confirm the same text comes back.